The RTSP server can get stuck in two ways. After a failed start, it still seems to be running, so a later start does nothing. And when a client session closes, its writer thread can stay blocked waiting for frames and is never cleaned up. Both should recover cleanly.

When start fails, the catch block records lastError and logs the exception, then leaves things as they are. If the server socket object was already created but never bound, the running check probably still treats the server as up, so the next start call returns early and the server never comes back. Calling stop() from the catch block clears that partial state. I still need to check that stop() tolerates fields that are half-initialised or null.

In the client session, writeLoop blocks on q.take(). The existing comment says closing the socket ends the loop, but that only works once a write is attempted. If no frame ever arrives, take() waits forever even after close() sets open to false. Interrupting writer in close() wakes take() with InterruptedException. I also need to confirm that writeLoop's catch covers that exception and exits quietly. A test should close an idle session and check that the writer thread terminates. Another should make start fail and check that a following start actually binds.